ReadFile.readLine corrupts text when a line is longer than the read buffer and a multi-byte character, such as a UTF-8 one, falls across two buffer fills. The two halves decode as replacement characters. Lines must come back intact whatever their length, because files in non-ASCII encodings are read this way.

Right now readLine loops over buffer fills. Each time, it turns the slice from lastEOL to bufferWalker into a String using getStringEncoding() and appends that String to ret. Because the bytes are decoded one slice at a time, a character whose bytes straddle two refills gets decoded as two partial sequences, and both come out garbled. Joining the pieces afterwards cannot repair that.

The fix I want is to collect the raw byte slices into a ByteArrayOutputStream and decode once, at the end, with the same encoding. The return contract stays as it is: the trailing '\n' is kept, and an empty result signals end of file, since an empty byte array decodes to "". The same piecewise decoding appears in UpdateFile's line reader, so it needs the same fix. A test should use a UTF-8 line longer than 1024 bytes with a multi-byte character positioned across the buffer boundary. It should check that the character survives, that the newline is still there, and that end of file still returns "".